The background auto-accept flow has no tests. When auto-accept is on, new orders from the heartbeat should be confirmed, fetched and printed without anyone touching the screen. Two things in the test harness get in the way. First, there is no simple way to make the fake account print tickets on a ticket printer, so by default nothing is printed. Second, a started service sees the very intent the app passed in, so later changes the app makes to those extras leak into the service. Real Android does not behave this way. I want tests for both the printing and free-print cases that behave as they would on a device.

AppRun already logs in, starts the services the app has asked for, and can connect a WiFi printer on a loopback port that collects what it receives as GBK. The fake server's default print setting probably amounts to free print, because nothing in the harness changes it. A ticket-printing scenario therefore needs a small helper to call before login. Under the server state lock, it sets immediatePrint on defaults.printSetting and installs one WiFi ticket printer. That printer has printType 1 and 2, one customer copy and one shop copy, and every business type. The free-print test just leaves the setting alone.

The other problem is how intents reach services. Under Robolectric, the intent handed to startService is probably the same object that ends up in the service, so extras the app changes after the call are visible there. On a device the service gets a marshalled copy made at start time. The auto-confirm, detail and print services pass order data along this way, and sharing the object could hide or invent bugs. I'll shadow ShadowContextImpl's startService so it writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR and hands the copy to super. The parcel is recycled in a finally block. The copy needs setExtrasClassLoader with the test's class loader, or app-defined extras may fail to unmarshal.

I'm making this an opt-in shadow that a test class enables with @Config(shadows = ...), not a global one. Changing every existing test's semantics at once could break tests I haven't checked. Copying inside each service would be the wrong fix, because it changes app code just to suit the tests.

The new test should pin down several things. The order reaches status 10 and is not print-acknowledged while no printer exists. Once a WiFi printer connects, the order is acknowledged and the dish name shows up in the printer's output. With free print, the order is confirmed and acknowledged, but AutoPrintService is never requested.